The main activity view model refers to deep links through an unclear `K4.DeepLink` type. It should use the attendee app's own deep link model instead. That keeps the redirect action and the saved-state lookup consistent with how deep links are defined elsewhere, and keeps the code readable.

Right now `MainActivityViewModel` types its `RedirectToScreen` UI action with `K4.DeepLink`. It also reads the "DEEP_LINKS" entry from `savedStateHandle` as a `K4.DeepLink` before launching the redirect. The name `K4` is unclear and says nothing about what the type is. The real deep link model probably lives in `com.sollerix.android.attendee.model`. I'll point both places at `com.sollerix.android.attendee.model.DeepLink`, fully qualified, so nothing collides with the old name.

The saved-state lookup is the part to watch. `get<T>` with the wrong type can fail at runtime or hand back something unusable. So whatever puts the "DEEP_LINKS" value in, probably the activity or the intent extras, has to store the same model type. The screens that collect `RedirectToScreen` also need to expect the new type. Those spots still need a look.

A test should put a `DeepLink` from the model package into the saved state under "DEEP_LINKS" and check that `RedirectToScreen` is emitted with it. It should also check the `isDeepLinkHandled` guard: a second call must emit nothing.